The doctor essay screen no longer compiles against the shared request and utility code. The request listener interfaces now use separate success and failure callbacks, and the failure callback carries a service error code as well. The toast helper has been renamed, and the base activity's error-view method is now the network-error one. This screen needs to work with those APIs again and keep its current behaviour. That covers the toast messages, which view is shown after empty or failed loads, and how load-more stops.

Right now DoctorEssayActivity implements onResponse on both Request.SuccessResponseListener and Request.FailResponseListener. The failure version takes (requestType, msg, code). Toasts go through ToastUtil.show, and error states call showError. The request and base-activity APIs have probably moved on. Sibling screens such as DoctorListActivity are switching to onSuccess(requestType, result) and onFailure(requestType, code, serviceErrorCode, msg), and to ToastUtils. So this file needs the same renames, or it will fail to compile.

For the success listener I rename the method to onSuccess. The body otherwise stays the same: showContent, refreshComplete, loadMoreComplete, then the empty-result branching. For an empty result, requestType 1 shows the error view and requestType 2 disables load-more. showError becomes showNetworkError in both places where it is used. The failure path needs more care, because the parameter order changes: code now comes first and msg comes last. I also get serviceErrorCode, which I leave unused for now. The existing comment says that codes above -4 show the generic network_exception string and codes of -4 and below show the server message. I keep that rule exactly. The threshold is tested against code, not the new serviceErrorCode. For the resource id I call ToastUtils.showToastResource, and for the message string I call ToastUtils.showToast, since the new helper separates the two. When the adapter already has content, a failure keeps that content visible. Otherwise it shows the network error view. The load-more footer handling stays as it is.

It is worth checking the other callers of the old listener signatures and of ToastUtil in the project, because the rename has to be finished everywhere. A test should confirm the following. A failure with code -3 toasts the generic string, and one with code -4 toasts msg. A failure with a non-empty adapter keeps the content showing. An empty type-1 success shows the network error view. An empty type-2 success only disables load-more.